The screen-size helpers `ScreenDimens` and `ScreenUtil2` are moving to property-style access for width and height. Call sites, including the floating panel's initial placement, still call the old getter methods. Every caller should read the values the new way, with positioning unchanged, so the project builds and stays consistent.

When `LudoFloatingView` initializes, it sets `contentView`'s margins. `topMargin` is half the screen height. `leftMargin` is the screen width minus `contentWidth` minus `(10 * ratio).toInt()`, which pins the panel to the right edge with a gap. Both values come from `ScreenDimens.getScreenHeight()` and `getScreenWidth()`. Screen width and height are probably becoming Kotlin properties on `ScreenDimens`. If so, these getter calls are out of step with the helper, and they may no longer resolve.

The fix is a mechanical switch to `screenHeight` and `screenWidth`. The arithmetic stays exactly the same, so with ratio 1 and a 1080 px wide screen, `leftMargin` is still 977. I'm not adding a compatibility getter, because that would keep two ways of reading the same value. Every other caller has to move as well: dialogs, seat containers, banners, and the `ScreenUtil2` users too. The rest of the project still needs a search for leftover calls. A test should confirm that the computed margins for a known screen size and ratio are unchanged.